The Codes screen crashes when the remote ad-network config is missing or only partly filled in. A missing node, or a null bannerads, nativebanner or nativeads field, ends in a NullPointerException as soon as the data arrives. The screen should show no ad, or skip the network that isn't set, instead of crashing. Any native banner ad it creates should also be released when the screen closes.

Right now onDataChange in Codes takes snapshot.getValue(AdNetworkModel.class) and calls equals directly on adNetwork.bannerads, adNetwork.nativebanner and adNetwork.nativeads. The comment above that call says as much: the node must exist and all three fields must be non-null. If the remote node is absent, getValue returns null and the first dereference throws. If only one field is missing, the check against it throws as well. I don't want to wrap this in try/catch or fill in defaults. Returning early when adNetwork is null gives "missing node shows no ad". Flipping each comparison to the literal-first form, such as "admob".equals(adNetwork.bannerads), makes a null field simply match no network. The branches otherwise behave as before, including the quirk where the second, non-else check can hide the AdMob view.

The activity also has no onDestroy, so nativeBannerAd is never destroyed. I'll override onDestroy to destroy it when it isn't null, then call super. The same null-node and null-field pattern exists in MainActivity, CheckStatus and BaseActivity, and the missing destroy exists in MainActivity and CheckStatus, so those need the same treatment. Tests should feed a null snapshot value and a model with each field null and check there's no crash and no ad view shown. They should also check that "admob" and "fb" still select their views, and that closing the screen is fine whether or not the ad was ever created.